The moon-phase notification job no longer lines up with the shared helpers it depends on. Icon lookup in AstroTables, the phase cache's lookups and the base service's state field are being given clearer, consistent names across the notification jobs. The phase job should keep showing the same icons, return intent and next update time under the new names, so the project builds again.

Right now JPhase picks its icons with AstroTables.phaseIcon (one small icon before Lollipop, with bigIcon set to -1) or phaseIcons (a small/large pair from Lollipop on). It builds its PendingIntent from VoidMoonApplication.getReturnIntent with the inherited running field. In applyLanguageAndStart it takes the fraction from getCache().getPhaseFraction(now), rounds 360 times that up to the next 5-degree step, and asks getTimeOfPhaseAngle(angle, false) for the next change time. The shared helpers and fields are being renamed across the project, as JNak and JMoonInZodiac also show, so these old calls will stop compiling.

I am only swapping names here: getPhaseIcon, getPhaseIconPair, current, fractionAt and currentLongitudeMillis. The SDK branch, the rounding and the false argument stay as they are. I still need to check that current holds what running held, and that currentLongitudeMillis has the same meaning as the old phase-angle lookup, because that name is unclear for a phase angle. A test should pin down that the returned time and the chosen icons are the same as before for a fixed fraction.